Leaving the forgot-password step of login does not clean up after itself. The SMS observer that auto-fills the verification code, and the resend-countdown timer, keep running after the screen is closed. Both should stop when the screen is destroyed, so they no longer leak the activity or keep working in the background.

In setData the activity creates an SMSContent as a local variable and registers it on content://sms/ with a new Handler, but nothing ever unregisters it. The resolver therefore holds the observer, and through it the activity and the auth_code field, for as long as the process lives. Reopening the screen stacks up more observers. The timer field drives the retake countdown, and it is probably never cancelled either, so its task can keep firing against a dead activity. I'll promote the observer to a field so it can be reached later, and override onDestroy to cancel the timer and unregister the observer before calling super.

Both steps need null checks. The timer is probably created only when a code is requested. The observer is null if setData never ran. onDestroy is the right pairing because registration happens in setData rather than onResume, so unregistering in onPause would stop auto-fill while the user is away reading the message. A test should check that after the activity is destroyed, an incoming SMS no longer reaches auth_code and the countdown stops updating retake.